The OQL editor can crash when one of its two spinners (the option picker or the field picker) reports a selection without a view. Android may do this, for example when a selection is restored. Picking an option or field should always update the editor's choice and never crash.

Both selection listeners in the OQL editor override onItemSelected with the view parameter typed as a non-null View. Kotlin checks non-null parameters at runtime on overrides of platform methods, and Android can pass null for that view. When it does, the listener throws before optsel or fieldsel is ever assigned. Neither body uses the view; each only maps pos into R.array.oql_en or R.array.fields_en. So the real fix is to type the parameter as View?, matching how onNothingSelected already takes a nullable parent.

I could wrap the bodies in try/catch, or read the spinner's selectedItemPosition elsewhere. Neither avoids the generated null check, and both change more than needed. I leave parent non-null and keep the position-to-array mapping as it is, so the spinners' item order must still match oql_en and fields_en. A test should call each listener's onItemSelected with a null view and a valid position. It should then check that optsel and fieldsel hold the matching array entries and that nothing is thrown.